Changing the marker on one scatter chart's appearance changes it on every other scatter chart. Raising the marker size on a new chart also alters the size that an existing chart reports and draws. Each chart should own its marker settings. Separately, reading a saved appearance file accepts any class in the stream, although reading a chart already limits itself to the program's own packages and the Java platform. Reading and writing appearance files can also leave the file open when opening the compressed stream fails. Appearance files should be handled the same way chart files are.

In ScatterChart, iMarker starts as Marker.SOLIDCIRCLE, and setMarker stores whatever Marker it is handed. Marker is mutable: marker() returns the stored object, and its size and centre-dot settings can be changed through it. So every chart that has never chosen a marker holds the same static SOLIDCIRCLE object. A call like other.marker().setSize(4) changes that shared object, and every such chart sees the new size. Charts that were given the same preset through setMarker share it too.

The fix is for each chart to hold its own copy. I add a private Marker constructor that copies iName, iSize and iShowCenterDot. I use it for the field's initial value and inside setMarker. Copying in the getter instead would break callers who rely on marker().setSize(...) taking effect on their own chart. Copying at the point where the marker is stored keeps that working and isolates each chart. One thing still to check is whether any code compares markers by identity against the presets, for example marker() == Marker.SOLIDCIRCLE. That check would stop matching after this change, so it needs a look, and name comparison may be needed.

Appearance.read builds a bare ObjectInputStream. Chart.read already sets an ObjectInputFilter built from CHART_CLASSES. I apply the same filter here, which means CHART_CLASSES in Chart must become package-visible instead of private; Chart.read keeps using it unchanged. In both read and write, the inner streams are created inline. If the GZIP constructor throws on a bad or truncated header, the FileInputStream is never closed. I open the file stream in a try-with-resources block and build the GZIP and object streams on top of it. The explicit close still flushes the gzip trailer on write, and closing the file stream a second time is harmless. Chart's read and write get the same treatment.

The test should create a second ScatterChart, change its marker size, and assert that the first appearance's marker still reports Marker.DEFAULTSIZE. The existing file-not-found assertion for Appearance.read should still produce the same message.